Recomposition callbacks such as ChannelPlaybackBlock compute the changed-flags argument through an opaque helper, w0.q_2.J, whose meaning is unclear. They should use the standard Compose runtime helper for updating changed flags, so that what each call site does is readable and consistent across the codebase.

Today ChannelPlaybackBlock.invoke replays the captured channel, EPG list, extras, start and end into DbUtil.ChannelPlayback. For the final changed argument it passes w0.q_2.J(1). That helper's name says nothing, and the same call shows up in many sibling callbacks: PlayerScreenContent, TimelineAction, ProgramRowPainter, EpisodeListContent and others. The value being computed is the changed mask that Compose's runtime derives when a restart scope is replayed, and RecomposeScopeImplKt.updateChangedFlags is the named entry point for that. I call it directly with the same literal 1 and import androidx.compose.runtime.RecomposeScopeImplKt. The argument value, the argument order and the return of Unit.INSTANCE all stay the same. I do not try to rename w0.q_2 in place, because the runtime already has the right name for this.

The same swap has to happen in every sibling callback, including the ones that OR 1 into stored bits. In PlayerScreenContent, which has two masks, the second mask must still go through the helper without the OR. A test should check that the flags DbUtil.ChannelPlayback receives match what the old helper produced for the input 1. That is probably true if J simply delegated to the runtime, but I still need to confirm it.